The city picker shows provinces as one flat list ordered by province id. There are no letter headers and no side index to jump by initial, so finding a province in a long list is slow. Provinces should be grouped under their initials, with a letter index for quick jumps.

Today ProvinceInfo carries only the id, name, related-province string, region_id and sld, and compareTo orders by provinceId alone. The adapter in GetCityActivity can already render header rows (String items) next to province rows, but its constructor only ever adds province rows, because nothing on a province says which letter it belongs under. The province table rows probably carry an "initial" field. I'll read that field in DataUtil alongside region_id and sld, and store it on ProvinceInfo.

Sorting has to change too. The adapter inserts a header before the first province of each initial it meets, so the list must arrive grouped by initial. Otherwise a province could land under another letter's header. I'll compare by initial first and fall back to provinceId, which keeps the order stable within a group. A null initial would make compareTo throw. Like the other required keys, a missing "initial" throws JSONException when parsing, so I accept that. Tests should check the header rows, and that a tap on the slide bar selects the header's position.